The order detail screen (and the other aide order screens) still depend on the old host-config URL helper, the separate IdRes/LayoutRes2 resource holders and the old TrackUtil method names. The module is moving to the shared common H5 and network helpers, standard R resources and the renamed tracking calls. The order detail page should keep loading the same order H5 page and recording the same page-show event against those.

OrderDetailActivity currently builds its WebView URL by prefixing HostConfig.getH5BaseUrl() onto H5UrlFactory.buildOrderViewUrl(orderNo). It inflates activity_web_view through LayoutRes2, finds the WebView and progress bar through IdRes, and logs the page show with TrackUtil.trackPageShow("G181198", ""). The module is moving off those holders and helpers. The sibling order screens make the same switch: they use R.layout/R.id, the common CCCallback in place of ApiCallback, and TrackUtil.click in place of trackClick. Keeping this one activity on the old APIs would leave it depending on things being retired.

I'll let H5Launcher.buildUrl turn the relative order path into a full URL, so the host prefix lives in one shared place instead of this activity reading the base URL itself. It is worth checking that buildUrl joins the path the same way the old string concatenation did. The token and uid query that buildOrderViewUrl adds must come through unchanged. The resource names stay the same: activity_web_view, aide_wv_webview_content and aide_pb_webview_progress. setupWebView must still run after setContentView and both findView calls. The tracking becomes TrackUtil.show with the same event code. A quick check should confirm that the page loads the expected order URL and that G181198 is still reported when the page is shown.